The new-order menu screen is hard to read and out of step with the rest of the app. Its storage queries and dialog construction go through single-letter calls such as `Realm.k()`, `b`, `a`, `e` and `Builder.b()`, which say nothing about what they do. It also reaches `LunchManager` through accessors the sibling order screens are moving away from. I want this screen to use the clearly named storage and dialog calls and the same `LunchManager` accessors as the other order screens. Its behaviour must stay exactly the same: the same menus, items, empty-menu dialog and collection details.

At the moment, `loadMenus` walks the menus held by `LunchManager.getInstance().getMenu()`. It keeps the ids of menus whose category matches `this.category` and which pass `LunchManager.isDateValid`, and it also keeps each menu's first item id. If both id arrays are non-empty, it runs two Realm lookups written as `Realm.k()`, then `b(Class)`, `a("id", ids)` and `e()`. Otherwise it builds an alert with `new AlertDialog.Builder(this).b()`. `filterMenus` does the same thing, but it also requires the menu's first item to equal the first item of the menu on the current order, which it gets through `getCurrentOrder().getMenuId()`. `showCollectionInfo` fills the "collecting from" text from `getCollectionPoint().getName()`.

There are two problems. The single-letter calls are unclear: a reader cannot tell that `b` opens a query, `a` is an "in" filter, `e` fetches every match, and `Builder.b()` creates the dialog. The same letter `b` also appears on `Realm` itself in the sibling screens, where it starts a transaction, which makes it worse. The `LunchManager` side is also moving. The sibling activities, such as the meal-deal, category and edits screens, now use `getManager()`, `getLocationData()` and `getReceipt()`, so this screen should match them. Otherwise it will probably stop compiling once the old accessors go.

My plan is a straight substitution. `Realm.k()` becomes `Realm.getDefaultInstance()`. Each query chain becomes `where(...).in("id", ids).findAll()`. The dialog is built with `create()`. `getInstance().getMenu()` becomes `getManager().getLocationData()`, and `getCurrentOrder()` becomes `getReceipt()`. For the collection point, the counterpart is `getManager().findMenuSection()`. I still need to check that it returns an object whose `getName()` gives the same collecting-from label; its name suggests a lookup and not a plain field. I considered wrapping the repeated `getManager().getLocationData().getMenus()` lookups in a local variable. I will keep the loop shape as it is, though, because the sibling screens keep it too, and a renaming pass should not mix in restructuring.

The edge cases are the existing guards, and they must survive unchanged. The lookups run only when both `mIds` and `iIds` have a length greater than 0. When they do not, `loadMenus` shows the "Sorry" dialog with the same message, and its neutral OK button still returns to `MainActivity`. In `filterMenus`, the further check that `menus` and `items` each have a size greater than 0 after the query stays as it is. The filter conditions stay identical: category equality, equality of the first item with the order's menu, and `isDateValid`. Only the way the order and the location data are reached changes.

Other files change alongside this one. The meal-deal, category and edits activities get the same treatment, including the transaction calls `beginTransaction` and `commitTransaction`. The category screen switches to `MenuCategory`, and the edits screen uses `getRemovePrice`. I still need to look at the remaining callers of `getInstance`, `getMenu`, `getCurrentOrder` and `getCollectionPoint` across the project, so nothing is left pointing at the old names.

For tests, the key point is that results stay the same. Given location data containing menus in several categories, some of them date-invalid, `loadMenus` should still yield exactly the matching menus and first items. `filterMenus` should narrow these to menus that share the order's first item. When nothing matches, the "Sorry" dialog should appear and the recycler should not be set up. `showCollectionInfo` should show the same collection-point name and the delivery-day label from `getDeliveryDayLabel`. A build of the whole project is also a useful check, to confirm that no old accessor names remain.